The Korean walkman job test only checks that playback starts at the first of the two learned sentences ("1/2"). It never checks that the player moves on to the next one, so a walkman stuck on its first sentence would still pass. The test should also confirm that playback advances.

Right now KOWalkManJobTest opens the Korean walkman and checks that the adapter holds 2 items. It then runs the app for up to 5_000 until progressText reads "1/2", and goes straight to the back press and the session report. That proves playback starts, but nothing proves the walkman ever steps past its first sentence. Auto-advance is the core behaviour of listening mode, so that gap matters. The class comment also says it plays "from the first", which is vague.

I'll add a second AppRun.runUntil that waits for "2/2". I give it a longer limit, 15_000, because it has to cover the first sentence's playback and the move to the next one. The failure message should include the current text so a stall is easy to diagnose. I'll keep this check before the existing back-press and report checks so the Quit flow is still tested after advancing. I'll also reword the comment to say the sentences play one after another.